ProfileDetailSwitchView no longer builds against the current shared code. Its switcher base class is now generic in the item type, and the image-URL property on ImgIcon has been renamed. The view should compile again and keep showing each item's image and icon as it cycles.

Right now ProfileDetailSwitchView extends WDAnimatorViewSwitcher with no type argument. Its bindItem casts the Any? item to ImgIcon? and reads icon?.imageUrl for the main image and icon?.iconUrl for the small icon. The base class now takes a type parameter, and the image URL field seems to be called imgUrl now. Other models are renamed the same way: SearchAdGoods also moves from imageUrl to imgUrl, and UserInfo exposes getImgUrl. So this class no longer compiles.

I'll declare the supertype as WDAnimatorViewSwitcher<Any?> and keep bindItem's signature as (Any?, View, Int). I could narrow the type to ImgIcon? and drop the cast, but that would also need bindItem's parameter and every caller that feeds items to change, so I'm not doing that here. The only other edit is switching to imgUrl. I'm leaving iconUrl alone, though I should check it wasn't renamed too. A null item should still clear both images and keep the per-bind click tagging. A test should check that binding an ImgIcon loads its imgUrl into R.id.imageView.